After a successful WeChat payment, the repair detail screen waits 3 seconds before reloading and notifying the repair list. If the user leaves the screen during that wait, the delayed work still fires against a destroyed activity, and a progress dialog may be left open. The delayed work should stop when the screen closes, and the list should still learn that the repair changed.

Right now the WXPayEvent success path calls showLoadingView and then starts an Observable.timer of 3 seconds. The result is thrown away, so nothing can cancel it. When it fires it calls presenter.fetchData(rid) and sends the COMMENT_REPAIR_UPDATE broadcast. onDestroy unregisters commentBroadCast and calls presenter.onDestroy, but if the user backs out within those 3 seconds the timer still fetches data for a screen that no longer exists. The progress dialog is also never dismissed on destroy, which probably leaks a window.

I'll keep the timer's Subscription in a field, payTimerSubscription. In onDestroy I call dissProgressDialog and, if the timer is still pending, unsubscribe it. Dropping the refresh would be simplest, but the payment went through, and the list screen would miss the update. So when I cancel a pending timer I send the COMMENT_REPAIR_UPDATE broadcast right away, since it doesn't depend on the detail screen being alive. If the timer has already fired, isUnsubscribed should be true and no second broadcast goes out. A test should check that destroying during the wait sends exactly one broadcast and no fetchData call, and that destroying after the timer fires adds no extra broadcast.